When someone opens a chat record's detail and taps its place, the map screen should show the whole place text exactly as it was saved, including characters such as "&" and digits. If part of the address is lost, the user ends up looking at the wrong spot.

The detail screen shows the record's place, and tapping it opens a map. The existing tests in ChatRecordJobsTest check things like "来自联系人：周明,林芳" on the detail screen, but none follow the place through to the map. A place like "湖滨南路88号A&B大厦" is the risky case. If the place is probably handed to the map as a query-style parameter, an "&" could split it and leave only "湖滨南路88号A". I still need to check how the place is actually passed, but I want a test that catches this whatever the cause.

I'll reuse the file's helpers. The test logs in as "comm-place", builds the record with recordAbout and rela(73, "海湾物流"), opens it with openDetail, and waits for the full place on the detail screen. It then taps the place, gets the map activity from Driver.next(), and waits for the same full string there. Checking the detail screen first shows that any loss happens on the way to the map, not when the record is stored.